The activities that build their view trees in code place FrameLayouts, ImageViews, LinearLayouts and TextViews through helpers named b_2.u, d_2.r, d_2.t and d_2.w. These names say nothing about what the calls do, so every block needs a comment to explain it. Give the helper classes and methods descriptive names that state which widget each one places, and use those names at every call site and in every comment that mentions them. Layout behaviour must stay exactly as it is: the same numbers, the same argument order, and the same padding and backgrounds.

Each activity builds its view tree the same way. It constructs a widget, passes it to a placement helper, sets its padding, adds it to the root and sets a background. Most widget types go through a matching ViewPlacer method, such as placeScrollView or placeCheckBox. Four types go through two classes with unclear names instead. FrameLayouts use b_2.u from androidx.media3.common.util. ImageViews use d_2.r, LinearLayouts use d_2.t and TextViews use d_2.w, all from com.kwad.components.ad.splashscreen.monitor. Nothing in these names tells a reader what they do, which is why the code carries so many comments saying which helper handles which widget.

I want to rename them so the call site describes itself. b_2 becomes FrameLayoutFactory and u becomes placeFrameLayout. d_2 becomes AdLogger, with r, t and w becoming placeImageView, placeLinearLayout and placeTextView. The place-prefixed method names match the ViewPlacer convention, so the four helpers read like the other placement calls. I am keeping the two package locations as they are and only changing the class and method names. That keeps this a pure rename. It leaves every import path prefix unchanged and limits the work to identifiers.

I could instead fold these four helpers into ViewPlacer, or make their argument order consistent. I am deciding against both here. The argument orders really do differ. placeLinearLayout takes the view in the middle, placeTextView takes it first, and placeImageView and placeFrameLayout take it last. Changing that would touch every call and its numeric literals. As one comment points out, swapping the two ints still compiles and silently changes the call. A rename carries none of that risk: each literal stays where it is and the compiler catches any name I miss.

In this activity I have to update both imports and every call. That covers the seven FrameLayouts (frameLayout95, 97, 101, 3, 86, 30 and 58) and the ImageViews imageView93, 11, 59, 65, 2 and 34. It also covers the LinearLayouts linearLayout81, 25, 73, 88, 40, 76 and 107, and the TextViews textView33, 53, 98, 4, 20 and 36. The comments matter too. Several of them explain argument order by naming d_2.t, d_2.r, d_2.w or b_2.u. If those stay as they are, they will point to names that no longer exist. Each comment needs the new name while keeping its warning about argument order word for word.

The same imports and calls appear in the other activities: SggwcjyjadbActivity, TezjtgerzkhActivity, RecmzwriwojActivity and probably more. Their block comments and javadoc list the helper-to-widget mapping, so those need the same update. The helper classes themselves also have to be renamed, along with their methods, in their own source files. Anything else that refers to b_2 or d_2 still needs a project-wide search, because one missed reference breaks the build.

The main check is that everything compiles, since a stale reference fails there. Beyond that, a test should confirm that each call keeps its literals in their exact positions. For example, placeLinearLayout(545, linearLayout81, 1041) must keep 545 before the view and 1041 after it. The resulting layouts should match what they were before: the same sizes, padding and backgrounds for every widget. A quick check that each activity still inflates, with the same child count under its root, would confirm that nothing shifted.